The friend adapter used on the outside "send to" screen exposes generic method names for loading its list and fetching an entry. Other screens share this adapter, so the calls should state plainly that they replace the whole friend list and return a friend at a position.

In this activity, the friend-list callback builds `letters` from each `FriendData` and then passes the full list to `friendAdapter.setFriends(friends)`. The click listener `onFriendItemClick` reads the tapped entry with `friendAdapter.getItem(position)`, bundles it as the "FriendData" parcelable, and opens `ShareToChatDialog`. The adapter's API is probably being renamed in its own file. The new names say what each call does: the load replaces the whole dataset rather than appending to it, and the lookup returns a friend. I could keep the old names as aliases, but that leaves two ways to do the same thing, so I am updating this caller directly.

This activity only needs its two call sites renamed, and behaviour should not change. I still need to check every other place that uses the adapter, because any caller still on `setFriends` or `getItem` will fail to compile. A test should confirm two things: a second load replaces the list instead of appending, and tapping position n parcels the friend at index n.